The timed events that the WebView trace dispatcher records have opaque numbered names, TimedEventType1, TimedEventType2 and TimedEventType3. Nothing in those names says which WebView load path each one stands for, so anyone reading or extending the trace code has to trace constructor codes to work out what a recorded event means. We want each timed event type named for the load operation it represents. The events each callback records, and the numeric type code each event carries, must not change.

Today, in the dispatcher, the callback that receives a `data: ByteArray?` records a `TimedEventType1`, `onPageRendered` records a `TimedEventType2`, and `onPageClosed` records a `TimedEventType3`. Each class passes its number to the base constructor as the type code, with `sticky = true`. Each also has a copy constructor and a `copyWith` that keep the timestamp. So the only thing telling the three apart is that integer, and the class names just repeat it. That is the readability problem.

I am renaming the three classes to describe the load path each one represents: post URL, load data, and load data with base URL. The type code is what downstream consumers probably rely on, so it has to follow the call site, not the old file. The post-URL event carries code 1, where `TimedEventType1` was recorded. The load-data event carries 2, for `onPageRendered`. The load-data-with-URL event carries 3, for `onPageClosed`. I rename in place and do not introduce a generic timed event class with a code parameter, because the separate classes with typed `copyWith` return values are already how the sealed-style event model works here. The doc comments move along with the bodies and say the same thing. The new event names do not obviously line up with the `onPageRendered` and `onPageClosed` callback names, so that pairing deserves a check with whoever owns the listener interface.

The dispatcher imports and the three `recordEvent` calls have to change to the new names. Any other reference to the old names, such as tests, mappers or serializers, still needs a search. A test should assert that each of the three callbacks records an event whose type code is 1, 2 and 3 respectively, with the dispatcher's `traceId` and sticky set. It should also check that `copyWith` returns the same class, keeps the timestamp, and increments depth.